The notification opt-in row in the chat is out of step with the shared choice-card base it extends and with the sibling rows built on it, such as the feedback request. It still overrides the old theming entry point, writes to the old card, text and list fields, and handles picks through the old listener callback. The row should keep behaving as it does now: texts set once when the holder is created, choices rebuilt on each bind, and the "ok" and "nothanks" picks handled. It only needs to use the base class's current contract so the code still compiles and keeps working.

Today NotificationViewHolder calls bind(Context) from its constructor and overrides it. That override calls super.bind, then renders the main and ask strings through textRenderer, textColor, mainTextView and askTextView. The picker bind puts a new ChoiceAdapter on choicesView, and picks come in through onOptionClicked. The base class now declares applyTheme(Context), the fields choicesCard, choicesTextColor, choicesMessageView, choicesAskView and choicesRecyclerView, and a listener method onOptionSelected. FeedbackViewHolder already follows that shape. Unless I update this holder, it overrides methods that no longer exist and refers to fields that are gone.

The fix is a rename that changes no behavior. The constructor calls applyTheme, and the override calls super.applyTheme first so that choicesTextColor is set before either text is rendered. Calling the base implementation first matters here, because the colour comes from the theme's shade900. I keep the same colour for both colour arguments, as before. The adapter goes onto choicesRecyclerView. The click handler becomes onOptionSelected, and its body stays as it is: it calls the controller for the "ok" and "nothanks" values, and any other value only refreshes the choices. I'd also correct the constructor's javadoc so it names applyTheme. A test should check three things: both texts show in the theme colour right after the holder is constructed; a second bindPicker replaces the old choices instead of appending to them; and picking an unknown value only refreshes the list.